When I edit a checkpoint that came down from sync and save it, the saved copy no longer has the version it was stored with. The next sync then treats my edit as stale or overwrites it. Editing a checkpoint should keep its stored version, as it already keeps its original date and creation time. That way sync can tell a real local edit from an old copy, and checkpoint edits go up reliably instead of getting lost or turning into conflicts.

Today the checkpoint path drops the version. Mapping an Entry row to CheckpointDomain does not copy `version`. The repository update does not write it. CheckpointFormViewModel only remembers `originalCreatedAt` and `originalDate` from `loadCheckpoint`. So an edited checkpoint is saved with the domain default, and the version the sync pull wrote is lost. In the form I keep an `originalVersion` next to the other originals, set it in `loadCheckpoint`, and pass it into the CheckpointDomain that save builds. The mapper reads `version.toInt()` and the repository update writes `version.toLong()`. I could bump the version inside the view model instead. But deciding the next version is probably sync's job, since the sync tests now expect an edited entry to reach version 3 on the other install. So the form should only carry forward what it loaded and not invent a number. For a new checkpoint with nothing loaded, the default of 1 stays.

The form test has to store the checkpoint the way a pull would. Going through `checkpoints.add` with a CheckpointDomain would probably just get the default version, so I insert an EntryDomain of type CHECKPOINT with `version = 2` through the entry repository. Then I load it into the view model, edit the content, save, and check that the content changed while `date` and `version` still match the stored values. That means a version of 2, not 1. The test name should say it keeps both the date and the version. The CheckpointDomain import goes away and EntryType comes in.